The goods list click handler and its sibling list classes use opaque parameter and variable names such as i, l and rpt. This makes it hard to see that the row position indexes the backing list. The ask is to rename them to descriptive names without changing any behaviour.

GoodsItemClickListener.onItemClick receives the row position as i and the row id as l. It resets the selection state on controller.app and sets selectedIndex to 8. It then reads controller.goods.get(i), casts the element to Product, and sends its id as the "goodid" string extra with act "edit". Nothing here is broken; the names are just uninformative. The comment refers to "position i", which only makes sense if you already know the parameter order.

I rename the parameters to position and id, matching the Android interface, and reword the comment to say "the position". The body logic stays as it is, including the cast and the string concatenation. The same cleanup applies to OrderItemClickListener, to the getItem and getItemId overrides in GoodsListAdapter, and to the rpt locals in BuyerOrderListAdapter and WantListAdapter, which become region and item. No test is needed beyond confirming that tapping a goods row still opens the edit screen with the same goodid.